The bus tracking screen that shows every bus for a student is hard to read and maintain. Its base activity, HTTP requests, map calls and marker calls all go through one- or two-letter names whose meaning is unclear. Bus records are held in a class whose name says nothing about buses. There is also a visible bug. After each location refresh, bus markers do not glide from their old positions to their new ones, because the old positions are lost before the markers move. The screen should use readable, standard names throughout, and markers should animate from the last known position on every poll.

Right now the activity extends a base class named d_2, and it builds form bodies, requests and clients through q, a0 and x. Callbacks arrive through e.f_2 and e.e_2, and the response body is read with t(). Map calls are all a or b overloads: camera moves, polylines, marker titles and snippets, visibility, and LatLng fields b_4 and a. The meaning of each call has to be worked out from context. For example, googleMap.b with a CameraUpdate is a plain move and googleMap.a with one is an animated move, and a(17.0F) in onMapReady sets the maximum zoom. The bus records live in a type called DisplayOptions, even though they hold a name, a unique key, a direction, a distance and coordinates. I want every one of these to become the standard name: AppCompatActivity, the okhttp3 types, and the maps types Polyline, PolylineOptions and MarkerOptions with title and snippet. The bus records should move to a records type named for what they are. Behaviour has to stay the same apart from the bug. That covers the same request fields and URLs, the same colours per route type, zoom 16 on the first bus, padding 30 for the home–school bounds, and the 48 ms animation step.

The bug sits in the refresh path. On the first load, addMarkers sets previousBuses to busList itself, not a copy, as the existing comment says. refreshBusLocations then clears busList and refills it in place. So by the time the update branch pairs bus i with markers.get(i) and calls animateMarker, previousBuses and the fresh data are probably the same object. The "from" and "to" positions match, and the marker either doesn't move or snaps. The comment above the clear even says the other lists "see the new entries too".

One possible fix is to copy busList into previousBuses inside addMarkers. I prefer the other option: have each reply build a fresh list and assign it to busList. That way the object previousBuses points at is never touched by parsing, and the first-load branch can keep its plain assignment. It also removes the null check, since a new list is created whether or not one existed. I still need to check how the update branch reassigns previousBuses after animating. If it sets previousBuses = busList at the end, the next poll again starts from the right positions, because the following reply swaps busList for a new object.

There are edge cases to keep in mind. A reply whose gps_tracks array is empty now leaves busList as a new empty list rather than a cleared one. The update branch's index pairing with markers and trackSegments should be looked at so a shorter list doesn't index past its end. Buses whose latitude or longitude is NaN still get no marker, and that check stays as it is. All map and list changes still happen inside runOnUiThread. The body string is still read before posting, and the posted block still runs on the UI thread, which matters because animateMarker's Handler binds to the calling thread's looper.

Other files move the same way. Sibling activities switch to okhttp3 FormBody, the standard maps types, ContextCompat, FragmentActivity and onMapClick. A fragment replaces layoutManager.a(true) with setAutoMeasureEnabled. So the records type and the okhttp3 dependency need to be in place project-wide, and any other user of DisplayOptions as a bus record probably needs the same change.

A test should load two successive responses with different coordinates for the same bus. It should assert that previousBuses still holds the first coordinates when the second reply is parsed, and that the marker's animation starts there. It should also confirm that the posted form fields, the endpoint URLs, the polyline colours per route_type and the max-zoom and toolbar settings in onMapReady are unchanged.